SearchResultActivityStarter has many entry points, and their names don't say what they do: startForTopic, startForTopicNews, startForHeaderTopic, startForCategory, launch, launchWithHashId, start. Several do the same kind of topic search under different names. Callers can't easily tell which one to use. The entry points should follow one consistent naming scheme built around the kind of search and what extra data it carries, with every caller updated to match.

Today the topics gallery opens topic results through SearchResultActivityStarter.startForTopic in two places, the item tap and view-more. Both pass activity, null, the tag, the label and the type. News taps go through startForTopicNews, which also takes the news hash id. Other callers use startForCategory, launch, launchWithHashId, start and startForHeaderTopic. The names mix "start", "launch" and "startFor…", and some of them, such as startForCategory with "video_news" or launch with "insights", do what is plainly the same plain topic search. I'm renaming them around the search kind plus what sets each variant apart. A plain topic search becomes startTopicSearch. One with a news id becomes startTopicSearchWithNewsId. One with a sub type becomes startTopicSearchWithSubType, and one with a hash id plus extra arguments becomes startTopicSearchWithCard. The notification one becomes startNotificationSearchWithNotifications.

This is a pure rename. The arguments at each call site stay exactly as they are, so behaviour shouldn't change, provided each new method forwards to the same intent building as the old one. That still needs checking. I also have to update every caller across the project: HomeActivity, InsightsLayout, HomeActivityIntentHandler and this gallery view. I should grep for any leftover old names, since other callers likely exist. A compile catches misses. A test would check that the intent extras built for a topic search and for a news-id search stay the same as before.